In ChannelHandler, two imported types are renamed on import. ExportRequest is brought in as PendingPick, and AppException as VoiceNoteException. A reader following the backup picker or voice-note code sees names that exist nowhere else in the project, so they cannot jump to the definitions or grep for uses easily. The file should refer to these types by their real names everywhere. Behaviour, error codes and messages must stay exactly as they are.

Right now the import block aliases app.notice.ExportRequest to PendingPick and app.notice.AppException to VoiceNoteException. The picker branch uses the first alias twice. It casts session.pendingRequest to PendingPick? to detect the "busy" case, and it constructs PendingPick(file, exporting, result) before the picker starts. The voice-note branch uses the second alias to throw "no_recording" from "play" and "stop", and to catch it before reporting result.error(e.code, "Voice note operation failed.", null). The aliases add no meaning. The VoiceNoteException name even hides that the type is the general AppException, which matters because the catch block really catches any AppException thrown inside that try.

I'll drop both aliases and use the real names at every use. Keeping an alias and renaming the type itself is the other option, but that would touch other files and the other imports in this file already use plain names. The call sites need only a token swap, since the constructors and the nullable cast are unchanged. Before dropping the aliases I still need to check that nothing else in the file already declares or imports something called ExportRequest or AppException. A clash would make the compile fail or resolve to the wrong type.

This is compile-level only. A test should still confirm the behaviour. A second pick while one is pending still reports busy. Play without a finished recording and stop with a mismatched id still return error code "no_recording" with the same message.